In PlayVideoFragment, several calls into the support library go through single-letter names such as a(...) on the RecyclerView layout manager and Snackbar.a(...). These are hard to read and easy to misread, and they do not match the readable API names now used elsewhere in the project. The subtitle auto-scroll override, the scroll call and the "Can not load Video" snackbar should use the library's real method names. Behaviour should stay exactly the same.

In PlayVideoFragment, the subtitle list's LinearLayoutManager is an anonymous subclass that overrides a(RecyclerView, int). The override builds a CenteringScroller, sets the target position and calls startSmoothScroll. The timer callback reaches it through recyclerView.getLayoutManager().a(recyclerView, listIndex), and only when the layout isn't frozen and the manager is non-null. The load-error path builds its snackbar with Snackbar.a(videoView, ...). These are the library's smoothScrollToPosition and make, just under unclear names. Other files are being moved the same way: BaseFragment now extends Fragment and overrides onCreate, onActivityCreated, onCreateView and onSaveInstanceState, and MainActivity uses FragmentManager and FragmentTransaction. So this fragment has to follow, or it will stop compiling against the renamed base and library types.

The override and the call site must be renamed together. If I rename only the call, recyclerView.getLayoutManager().smoothScrollToPosition dispatches to the stock LinearLayoutManager implementation, and the centering behaviour is silently lost. If I rename only the override, the call through a(recyclerView, listIndex) no longer reaches it. The guards, the listIndex comparison against lastListText, and the Reload action that calls resetPlayer all stay as they are. Other obscure calls in this file, and android.support.transition.i in MainActivity, probably need a look in the same pass. A test should check that a subtitle change still scrolls through CenteringScroller to the selected position and that a load failure still shows the snackbar with a working Reload.